The fragments compare against bare literal numbers and strings in several places. These include the server error code 200001 in the load-failure handlers, message states 1 and 2, SSO event types and platforms, and an intent action string. The meaning of each lives only in comments, and the same values repeat across files. In FollowedFragment, the field holding the last-seen login state is named exactly like the isLogined() method, so its checks read as if they compare a value with itself. Readers should see what each value means, and behavior must stay exactly as it is.

Today FollowedFragment keeps a boolean field called isLogined, set from isLogined() when the fragment is constructed. Both onResume and onHiddenChanged (when the fragment is not hidden) compare the method's result with that field, call onRefresh on a mismatch, and store the new state. The logic is right, but "isLogined() != isLogined" is confusing to read. The field also gets updated after each reload, so the comment calling it "the state seen at construction" is wrong. I rename the field to wasLogined and reword the comment to say it holds the last login state seen. The field is protected, so subclasses may read it. I still need to check for any that do before renaming.

In didLoadSectionsFail, the check errorCode == 200001 ends load-more quietly, and every other code shows a toast. HomePageFragment and MessagePageFragment repeat the same literal. Rather than add a private constant to each fragment, I put a single shared ERROR_CODE_PAGE_INVALID in AppConstants so the meaning sits in one place. AppConstants also gets the message read/unread states, the SNS type strings, and the user error codes used in MeFragment. The SSO type and platform numbers go on SSOBusEvent, which owns those events, and the config-update action goes on AWConfig, whose broadcast it is. I must copy each value exactly. The cases that matter most are 200001 and MeFragment's switch labels: the cases must stay compile-time constants, and their values must not collide or shift.

Behavior should not change at all. A test should pin down that code 200001 still calls loadMoreComplete(false) without a toast, and that any other code still toasts. It should also check that a login or logout between resumes triggers exactly one refresh, and that a fragment coming back unhidden with the same login state does not refresh.